The interactive screens bind their data-binding variables by hardcoded integer ids, such as 77, 70, 122 and 133. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items and listeners silently bind to the wrong variable or to nothing. The bindings should resolve by variable name so they stay correct across rebuilds.

Right now InteractiveTagVM builds its onItemBind with ItemBinding.of(77, R.layout.interactive_tag_item) and attaches the click listener with bindExtra(70, listener). A comment explains that these are the generated ids for the item model and the listener. The same pattern appears in the other view models, which use 60 and 122 for items and 71 for a second listener. It also appears in every initVariableId that returns 133 and in PublicUserInfoBean's notifyPropertyChanged(56). These values only hold for one particular BR layout. Any new binding variable anywhere in the module can renumber them. Nothing at compile time catches the mismatch, because an int is an int.

The fix is to reference the generated BR constants directly: BR.model and BR.listener here, and BR.item, BR.url, BR.listener1, BR.vm and BR.isFollow elsewhere. Once that is done, the comments that explain the magic numbers have no purpose. I need to check that the variable names in interactive_tag_item really are model and listener. Otherwise the BR field still compiles, because BR is module-wide, but it binds to no variable in that layout. A test should inflate the tag list and confirm that tapping an item updates model.